Calls to MessageUtil.displayMessage in GroupPanel, and in many other classes, pass bare integers such as 0 as the message type. A reader cannot tell what kind of dialog appears. Callers should state the dialog type by name so the intent is clear and easy to maintain.

When no folder is selected in the tree, GroupPanel calls MessageUtil.displayMessage with the localized "NoFolderSelected" text and a literal 0. It then refocuses m_treeBrowse, clears m_groupTree and returns false. In JOptionPane's constants, 0 is ERROR_MESSAGE. That fits a validation failure, but nothing in the code says so. The same raw 0 appears all over the project. Some calls also use 1 or 3 for the message type and 0 for the option type, and compare the result against 0. I'm probably assuming displayMessage passes these values straight to JOptionPane. That still needs a quick look at MessageUtil.

I'll use JOptionPane.ERROR_MESSAGE here and add the javax.swing.JOptionPane import. Its value is the same, so the dialog behaves exactly as before. I prefer this to making private constants in MessageUtil, because the other call sites are moving to JOptionPane's own names, including YES_NO_OPTION and YES_OPTION. A test has little to pin down beyond the existing behaviour: with no selection, an error-type dialog appears and the method returns false.